The theme store's screens are mostly empty shells. The theme tab lists nothing. The screen for an installed theme has no layout. Applying an icon pack does nothing. Because of this, a user can't browse the latest themes and like one, or download, unpack and apply it. They also can't find it later among their installed themes to re-apply or uninstall it, or apply an installed icon pack. The store's end-to-end test sidesteps all of this by calling helpers directly. It should instead walk the real screens through this whole journey, so regressions in the user-facing flow get caught.

Today's store job test only proves the plumbing underneath the store. It opens the store on the MINE tab and flips to the wallpaper tab. Then it calls DockDefaults.setLikeNumAdd on a hand-built ThemeItem and polls ThemeConfigService until Blue Sky's theme_like goes from 120 to 121. It fetches the zip itself with a URL whose spaces it replaces by %20, and runs FileSaveTask on it. Finally it waits for the "com.welrovan.themeaction_installed_theme" broadcast and checks for wallpaper.jpg. None of the screens a user touches take part, and that is no accident. ThemeTabActivity.onCreate only sets sInitialized. ThemeApplyActivity.onCreate never sets a content view. MineIconPackView.applyIconPack is empty. With the screens now being filled in, the test should go through them.

The new test follows the user's path. It starts KKStoreTabHostActivity with tab -1 and "THEME", as the theme preference's entry does, and asserts that the current tab tag is THEME. Robolectric does not host child activities inside a TabActivity. So I build ThemeTabActivity, and later MineTabActivity, on their own, and reach into their latestView and themeView. The latest list fills from the stub server on a background thread. I add a small await helper that polls a condition for up to 8000 ms, sleeping briefly and idling the main looper between checks. That works for both network results and main-thread posts, and replaces the separate hand-written loops.

For the like, I take a card from the adapter and click its theme_like view. Then I check two things: the stub server has counted one like for theme id 1, and DockDefaults reports Blue Sky as liked locally. Clicking theme_preview should start ThemeDownloadActivity. Its download button should fetch and unpack the theme. The unpacked folder is "Blue Sky", but the saved zip is named "Blue%20Sky.zip". That detail matters for uninstall, which has to remove both. Once the download finishes, the button state should be 2. A second click should broadcast the package name plus ".ACTION_APPLY_THEME", with EXTRA_THEME_PKG set to "com.welrovan.theme.Blue Sky".

Next comes the MINE tab. Clicking tab_setting must switch the tag to MINE. In the installed list, clicking sticker_img on Blue Sky's card opens ThemeApplyActivity. I clear recorded broadcasts first so the assertion sees only this apply. The apply button raises an androidx AlertDialog. Confirming it must send the apply broadcast with the item's position. Uninstall must delete the folder and the zip, and drop Blue Sky from the installed list.

Icon packs come last. The shadow package manager has no packs, so I register an activity in "org.example.iconpack" with an "org.adw.launcher.THEMES" filter, one of the conventions MineIconPackView queries. A long press on its grid item shows a platform AlertDialog with a list of actions, and item 0 applies. applyIconPack posts its work with a 100 ms delay, so I idle the main looper for 200 ms before asserting EXTRA_THEME_PKG equals the pack's package name. Note that the two dialogs are different classes, androidx for the theme and android.app for the pack, so the casts have to match.

Instead of @Before and @After, the server now lives in a try-with-resources block inside the single test. It gets closed even on failure, and the store URL preference is written from it. The imports for ThemeConfigService, FileSaveTask, JSON, URL and stream handling go away, since the test no longer does that work itself.